SuspendSwitchLambda, the three-argument suspend lambda that picks an inner flow for variant 0, emits a fallback session after a failure for variant 1, and emits the handler's states for any other variant, is built on home-grown continuation, collector and flow types. Nothing written against the real Kotlin coroutine and kotlinx.coroutines Flow APIs can call it or be called by it. It should run on the standard coroutine machinery, taking a real Continuation and emitting into a real FlowCollector. Its behaviour must not change: a fresh instance per call, one suspension point, and a body that never runs twice.

Today the class extends ContinuationImpl3 with arity 3 and takes a TaskContinuation as its completion. In invoke it casts the first argument to ValueCollector, builds a fresh SuspendSwitchLambda for the variant, stores the collector and the pending value on it, and starts it with invokeSuspend(Unit). The body compares results against CoroutineState.COROUTINE_SUSPENDED. It emits by calling collector.emit(je, this), which passes itself explicitly as the continuation. Variant 0 types its inner flow as ValueFlow. All of these types live in the project, not in the standard library, so a real Flow operator cannot hand this lambda a real Continuation or FlowCollector. That gap is why the class needs to move.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation<Any?>?, so the existing super(3, continuation) call keeps its meaning. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class also has to become internal, because a public class cannot expose an internal supertype. The other choice the code itself points to is to keep the local types and write adapters between them and the real ones. I'm rejecting it: it doubles the continuation plumbing and keeps two parallel versions of COROUTINE_SUSPENDED, and the two can drift apart.

invokeSuspend now has to accept Result<Any?>. To keep the body unchanged, I read the raw boxed value out of the Result, which the same suppression allows, and name it result. That way ResultChecks.throwOnFailure(result) and the label check still receive what they got before. I'm not yet sure that ResultChecks.throwOnFailure recognises the stdlib's failure wrapper. If it only knows the old local one, a failed resume would be treated as success, so that needs a look. The entry points in invoke start the body with Result.success(Unit) in place of a bare Unit.

Emitting is the trickiest part. FlowCollector.emit is a real suspend function, so non-suspend code cannot call it with an explicit continuation argument. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That makes this lambda the completion. The check against COROUTINE_SUSPENDED still decides whether to return suspended or Unit. Because collector is cleared and label is set to true before the emit, a resume after an asynchronous emit only runs the failure check and never re-enters the body. The extra wrapper frame should resume this with the emit's result, and that result lands in the same label branch.

Other pieces move together. FlowCollector<Any?> replaces ValueCollector both in the field and in the cast in invoke. Flow<Any?> replaces ValueFlow for variant 0's inner flow, so SourceFlow and the empty-flow branch probably need to be Flow<Any?> too. The secondary constructor that fixes the variant to 1 takes the new continuation type. The FlowProducer interface and every caller that builds these lambdas with a TaskContinuation need checking. The sibling lambdas, RetryOnErrorLambda, TaskLambda and SuspendInvokeCoroutine, are getting the same treatment so that the whole set agrees on one coroutine runtime.

A test should drive each variant through a real flow collection. Variant 0 with true should emit from the source flow. Variant 1, given a throwable, should emit the fallback session. The other branch should emit the handler's states. A collector that suspends should make invoke return COROUTINE_SUSPENDED, and resuming it should finish with Unit without running the body twice. Resuming with a failure should rethrow the failure. Two concurrent invocations must not share collector or pending state.